The UI tests share one backing data store and tell their data apart by a short string value. Some tests probably reuse the same value, so records one test writes (users, "Recent" entries, friend lists) can show up in another. That makes counts and lookups depend on test order and can make the suite flaky. Each test involved should use a value that no other test uses, so its data stays apart and its assertions hold whatever else has run.

In sendsATextToAnAwayPartner, the string "6" goes to registerUser for both Cal and Dee, to userRecord for both, and to signedIn. It also ends the "Recent" keys the test waits on and reads: partnerId-myId-6 and myId-partnerId-6. Those keys join the two user ids with this value, so it probably scopes the conversation to some group or category. If another test probably uses "6" too, or the friend-list tests that call openFriends with "3" and "4" share values with other tests, their users and Recent rows can mix. A waitFor on getCounter() == 1 or on an adapter count of 5 could then see extra or stale data.

I don't want to add cleanup between tests. I just move each clashing test to a value nothing else uses: "9" here, and "7" and "8" for the two FriendsActivityTest cases that call openFriends. This is a smaller fix than reworking how AppTestCase resets state, though it leaves the other tests to keep choosing distinct values by hand. In this test the value has to change everywhere together: the three setup helpers and all three Recent key lookups. Any one left on "6" would point at another record, and waitFor would probably hang or fail. The test's checks stay as they are. The partner's counter goes to 1 after "Hello Dee", and the sender's Recent keeps "Hello Dee" as the last message and "Dee Tester" as the description. I still need to check that "9", "7" and "8" are not already taken anywhere else in the suite.